A call made today shows the wrong time in the call history, and today's room messages can be split under the wrong day headers. Call and room times should be read in the server's microseconds. Today's calls should then show their clock time, and today's room messages should fall under one header with today's date.

The server keeps call history timestamps and room message times in microseconds, but the client stamps a locally recorded call in milliseconds (CallHistoryDto uses System.currentTimeMillis()). It also stamps a live or delayed room message in milliseconds in OncamXmppConnection. A row formatted on the microsecond assumption then lands far in the past, so a call made today does not read as today's. I am multiplying by 1000 at the two places where the client makes a time. The other option is to divide wherever the server's value is read, but that would scatter conversions and still mix units in the stored rows. One-to-one conversations stay in ms, and I am noting that on ItemForHistory.

In the server-list test for calls, I am checking that each of the two group rows shows a clock time matching the pattern "hh:mm AM/PM" in txt_time, alongside the names. The private-group test pins the single day header.